Feed full-video ads that are not video ads, but bind their listeners without error, are still reported to the interaction listener as render failures. The message text is "-58-3null". Only real failures should be reported: a missing ad, or an exception during binding.

In bindAdListeners, msgValue starts as null and is set only in the catch block, to "_" plus the described exception. After the ad != null block, the code calls interactionListener.onRenderFail with code 999000 and "-58-3" + msgValue whenever a listener exists. Video ads presumably return early on success, so any path that reaches the end, including a non-video ad that bound cleanly, gets a bogus failure whose message ends in "null". Callers probably treat that as a real error and drop an ad that rendered fine.

The smallest fix is to guard the call with ad == null || msgValue != null. This reuses msgValue as the error marker and avoids restructuring the try block with another flag. A null ad still reports "-58-3null", as before. Both comments need rewording to match. A test should check that a bound non-video ad triggers no onRenderFail, while a null ad or a binding exception still triggers it with the expected message.